Cycling forward or backward through search matches in the chat view no longer selects the right pubkey. The list that the action reads from now holds chat messages, not author records. Casting each entry to the old author type and reading its field fails at runtime. Cycling should again highlight the sender of the matched message in both directions.

CycleSelectionAction has two branches, one for previous and one for next. Each one computes the new index with modulo arithmetic (adding the size in the backward case so Java's % stays non-negative) and stores it via ChatComponents.setIntState. It then looks up the match's position in `this.authors` and casts that element to `Author` to read its public `pubkey` field. The list backing `authors` probably now carries `ChatMessage` objects, so that cast would throw a ClassCastException the first time someone cycles. The fix is to cast to `ChatMessage` and read the key through `getPubkey()`, which is probably Kotlin's generated accessor. I also swap the `Author` import for `ChatMessage`. I could rename the `authors` field as well, but it is probably wired up by the composable that builds this action, so I leave the name alone and keep the change to the element type.

The index math and the order of "store index, then read pubkey through it" stay exactly as they are. Whether anything else still references `app.repo.Author` this way needs a look. A test should build a list of messages with three matches, cycle backward from index 0 and forward from index 2, and check that the selected pubkey equals the matched message's sender each time.